The HTTP clients each hardcode their own server host, so there is no way to point them at a local or test server without editing code. I want one system property, "platecommon.http.host", that redirects every client, falling back to each client's current host when unset.

Right now ServiceCreator builds its Retrofit with a fixed base URL, and HttpApi does the same with its own fixed host. Running against a local stub means patching each literal. I'll add one small shared lookup in the platecommon http package that returns the override when the property is set and the caller's own default otherwise. Each client still passes in its own default, so behaviour is unchanged when the property is absent. It is marked JvmStatic because HttpApi is Java. ApiClient should go through the same lookup. Its default is ApiURL.HTTP_URL.

The property is read only when a client builds its Retrofit. The ServiceCreator builder is a property initializer on an object, so it is evaluated once, when the object is first used. Setting the property after that has no effect, which is worth noting for tests. Retrofit requires a trailing slash, and the override is used exactly as given. A test should check that the default is returned when the property is unset and the override when it is set.